Two test classes, ForumModuleTest and ExploreAndDownloadsTest, each define the same private helper that reads the main screen's tab titles into a semicolon-joined string. The copies can drift apart, and any new test that checks tabs would need a third copy. I want one shared tab-reading helper that every test uses, so tab assertions behave the same everywhere.

Right now ForumModuleTest and ExploreAndDownloadsTest each have their own private static tabs(MainActivity). Both find R.id.tabs as a TabLayout and append every tab's text followed by ';'. The code is the same in both places. TestSupport is already where the shared test helpers live, such as idleUntil and visibleText, so the natural place is a public static tabs(MainActivity) there. I'll use the same loop and document the format: each title followed by ';'. I prefer this to putting it in ForumTestBase, because ExploreAndDownloadsTest does not extend that base and has nothing to do with forums.

TestSupport needs imports for TabLayout and MainActivity. ExploreAndDownloadsTest can drop its TabLayout import once its copy is gone. ForumModuleTest still casts to TabLayout when it checks the selected tab position, so it keeps that import. Every call site, including the idleUntil lambda that waits for the signed-in tab set, switches to TestSupport.tabs. The expected strings stay exactly as they are: "My account;Browse;Timeline;", "Channels;Tabs;", "Podcasts;Local;" and so on. This is a pure refactor, so no new test is needed. The existing assertions, which stay unchanged, will show that the shared helper produces the same output as the old copies, trailing separator included.